The code has two interchangeable boxes for a Compose colour value: one used by the loading indicator, the guest Wi-Fi dialog and others, and a second that does the same job under different names. Callers pick one or the other at random, so gradient stops, fills and alpha tweaks are built from two types that are meant to be the same thing. I want one colour type used everywhere, with the loading indicator drawing exactly as it does today: same fade, dim and shine colours and alphas.

The loading indicator painter builds its colours from ColorPalette. It makes a fade gradient whose first stop is the colour at alpha 0 at position h, then the colour at 0.92 alpha at h2 and at 1.0. Next it fills with a dim wash whose alpha is (1 − f) × 0.35. Last it draws a shine whose middle stop is white at sin(fπ) × 0.16 alpha, with transparent stops at both ends. Every one of those values goes through ColorPalette.withAlpha, ColorPalette.TRANSPARENT, ColorPalette.WHITE, or the ColorPalette constructor used to box a packed long as a gradient stop.

The colour type that stays is ColorInfo. It already holds the packed Compose colour, exposes it as both value and a for the gradient shader, and provides withAlpha(alpha, color), TRANSPARENT and WHITE with the same argument order. It also carries the names the screens used on ColorPalette. In this painter the move is therefore a rename of the type at each use site. The h and h2 clamping, the gradient call, the fill call and the shine geometry all stay as they are. I could instead keep ColorPalette as a thin alias over ColorInfo. That would leave two names for one concept, which is exactly what this task is meant to end, so I am switching the callers outright.

Equivalence needs a check rather than an assumption. ColorInfo.withAlpha clamps alpha to 0..1, rounds it to 8 bits and rebuilds an sRGB colour from the ARGB int. If ColorPalette.withAlpha kept more precision or another colour space, the shine at its faint 0.16 peak could shift slightly. The edge values are 0 alpha at progress 0 and 1 for the shine, the full 0.35 dim at progress 0, and no dim at 1. The gradient helper reads the boxed colour through the shader-facing field, and ColorInfo keeps that field equal to value, so the stops should resolve the same way.

Other callers also have to move, including the guest Wi-Fi dialog backdrop, which uses withAlpha with 0.82 over BLACK. Any remaining references to ColorPalette across the project still need a look before that type can go. A test should fix the stop colours at progress 0, 0.5 and 1 for a known base colour. It should assert that the first fade stop is fully transparent, that the later stops carry 0.92 alpha, that the shine's middle stop is white at 0.16 alpha at progress 0.5, and that the dim alpha is 0.35 at progress 0.